Several test classes each define their own copies of the same small helpers: going to an aya, waiting on a condition, looking up a view by id, and closing a window. The copies differ slightly and drift apart. The test classes should share one definition of each helper, so they behave the same everywhere.

ListsTest has its own close(Window), which casts to Stage and calls close on the FX thread. DialogsTest has the same close method, plus its own at, until and view. RecitationTest and ReaderTest repeat some of these. The copies have drifted. DialogsTest's until loops with a hard-coded 20000 ms limit. RecitationTest's until goes through waitFor. RecitationTest's view returns a Node read on the FX thread, while DialogsTest's view is generic and reads directly. ReaderTest names its navigation helper goTo instead of at. I am moving at, until, view and close into the ProgramTest base class, which every test already extends.

For until, I am keeping the waitFor-based version so that all classes share one timeout rule instead of two. For view, I am keeping the generic form, because call sites can then take it straight as the type they need. ReaderTest's goTo calls change to at. In ListsTest the local close and its Stage import go away, and the inherited close is used instead. The existing tests should pass unchanged and still close windows correctly. I should check that no caller depended on RecitationTest's view returning exactly Node or doing the lookup on the FX thread.